The naive Bayes category index service is full of casts that do nothing. Values already come out of typed collections, iterators and map entries, and int expressions already have the target type, but the code still casts them to CharVector, Integer, String, RecommendCategoryInfo[], int or float. The compiler and IDEs flag these as redundant casts. That adds warning noise, makes the code harder to read, and hides the casts that actually matter. I want these redundant casts gone from this service, and from the similar spots elsewhere in the codebase, with behaviour left exactly as it is.

This class reads values from generically typed collections and then casts them to the type they already have. Take the loop that fills the terms array: it calls iter.next() and casts the result to CharVector. In the result-building code, sresIter is declared as an Iterator<Integer>, yet its value is cast to Integer before it goes into the int i. The loop over orderByCategory.entrySet() uses a Map.Entry<String, RecommendCategoryInfo[]> and still casts getKey() to String and getValue() to RecommendCategoryInfo[]. The get on orderByCategory is treated the same way. None of these casts changes the static type, so the compiler reports every one of them as redundant.

The numeric casts are the same kind of thing. resMap.size() already returns an int, so casting it to int when sizing resultElementArray does nothing. In makeResult and getRecommendResult, to-from+1 is int arithmetic on int parameters, so the (int) around it is a no-op. The percentage calculation in what looks like the CategoryResult factory near the end is worth checking. Every operand is a float or is multiplied by 1f, and minpr, sumpr and categorySearchElement.pr are all floats. The parenthesised expression is therefore float before the cast. Casting float to float and then multiplying by 100 gives the same value as multiplying without the cast. The arithmetic order stays the same, because the parentheses are kept.

The one place I slow down is i = sresIter.next(). Without the cast, the Integer is auto-unboxed into int i, just as it was with the cast. A null key would throw a NullPointerException either way, so nothing changes there. The loop over the terms iterator only compiles without the cast if iter is declared with a CharVector type parameter. That is probably true, since the cast is flagged as redundant, but I check the declaration before I drop it. The same goes for orderByCategory: its declared value type has to be RecommendCategoryInfo[] for the get to compile uncast.

I am deliberately not touching casts that carry meaning. The other message classes have casts such as (StringT) on m_ExtRequest that narrow from a wider type and can fail at runtime. Those stay. I also avoid bigger refactors, such as turning the iterator loops into for-each loops. They would be cleaner, but they widen the change beyond warning cleanup and make review harder.

The same cleanup applies in other places that repeat this pattern. CategoryIndexService has identical Integer and CategorySearchElement casts on its result iterators. The DLCnn service has a float cast on sumpr. The REST actions cast periodsData.get(i) to Integer. The task-monitor messages cast taskNameT.value to String. The DateIntegerGroupAverage formatting has a double cast that is already implied by 1.0 * sum / count. In each place the cast is a no-op, and the code has to compile cleanly without it.

There are no new behaviours to test. What a test should pin down is that nothing changed. A category search through this service with a known index should return the same categories and the same percentage values from the pr calculation. The makeResult and getRecommendResult arrays should keep their size of to-from+1. A successful build with these redundant-cast warnings gone is the main check. Running the existing category tests, if there are any, confirms that the float percentage and the int array sizes behave the same.